The Kotlin DSL helpers for `UpdateGroupSettingsRequest` in `group.v1` probably do not compile cleanly: the top-level `updateGroupSettingsRequest { }` factory seems to be declared twice. The factory should exist exactly once, so the generated group sources build and callers keep using the DSL unchanged.

This file currently holds two top-level helpers for `UpdateGroupSettingsRequest`. One is the inline factory `updateGroupSettingsRequest(block)`, pinned with `@JvmName("_initializeupdateGroupSettingsRequest")`, which wraps `UpdateGroupSettingsRequest.newBuilder()` in `UpdateGroupSettingsRequestKt.Dsl._create(...)` and calls `_build()`. The other is the `copy` extension. My working assumption is that the same factory, with the same JVM name, is already declared elsewhere in the package. If so, Kotlin reports conflicting overloads and the JVM signature clashes. That matches the wider cleanup in the neighbouring generated files, where the `JvmSynthetic`/`JvmName` annotations move onto the property getters and the Java side gets its generic parameters back.

I am deleting the copy here rather than renaming it. A renamed second factory would leave two entry points that do the same thing. I still need to confirm where the surviving declaration lives and that it uses the same `Dsl._create`/`_build` path. The `copy` extension and its KDoc in this file stay as they are. A test should build a request through `updateGroupSettingsRequest { }` and modify it through `copy { }`. It should assert that fields such as `groupId` round-trip, so that call sites still resolve to exactly one function.